The tabbed edit panels still take and cast domain objects through opaque class names such as db, ar and bc. That makes the code hard to read and keeps it tied to a package that is being retired. The panels should work with the renamed, readable domain types and behave exactly as before.

Right now setDomain in this panel takes a db. It hands it to super.setDomain, returns early on null, and fills domainsEditPanel from getDomains(). It then casts the domain to ar and declares a bc to hold the jar files group. That group comes from the schema when the database is showing schemas, and from the database otherwise. The names say nothing about what they mean. The same obscure types run through every tabbed panel, and the domain classes themselves are moving to readable names under app.domain.

I mean to do this as a rename only. db becomes Domain, ar becomes PubJarFilesDomain, and bc becomes JarFilesDomain. I'm not redesigning anything, because setDomain is an override, and the signature has to change together across TabbedEditPanel and all its subclasses or the overrides will stop matching. The sibling panels for stored statements, indexes, keys, pub tables and so on need the same swap. The cast to the publication type stays, so a non-publication domain still fails the cast as before, and null still returns early. Tests should check that the jar files group is taken from the schema in the schema-showing case and from the database otherwise, and that a null domain leaves the list unchanged.